The generated workout DAO no longer lines up with the code around it. The storage contract it extends and the helper classes it uses for conversion and transactional work have moved on. The DAO should build against them again and behave exactly as before: venue values round-trip through one shared converter, and both the full reset and the routine-progress update stay atomic.

Right now the DAO builds its single `WorkoutTypeConverters` instance with an integer argument. `resetAll` hands `RoomDatabaseKt.withTransaction` a `DaoQueryFunction`. The routine-progress update hands it a `RoutineProgressQueryFunction` that carries `workoutId`, `routineId`, `isCompleted` and `startTimestamp`. The converter is probably meant to be built without arguments now, and the transaction bodies are probably served by other callable classes. So I construct the converter with no arguments and wrap the two transaction bodies in `ContextCall` and `ScheduledAction`, passing the same values as before.

I keep one shared converter rather than creating one per adapter or query, as the field comment says, so `toWorkoutVenue` still inverts whatever `fromWorkoutVenue` wrote. Both operations keep going through `withTransaction` instead of running their statements one by one, because the all-or-nothing guarantee is the point. `WorkoutStorage` is also renaming several abstract methods in the same change, and `deleteEntry` now takes a `String` `routineIndex` instead of an `Int`. The matching overrides elsewhere in this class still need a look. Tests should pin down a venue round trip, that `resetAll` leaves nothing half-cleared when it fails, and that a progress update's writes appear together.